Engine events that arrive from native code on a background thread are handed to the main thread through a stored main-thread handler. If that handler has already been cleared, for example during teardown while a late native callback is still arriving, the app can crash with a null pointer exception. Separately, incoming messages are the only event delivered straight on the native thread rather than the main thread, which is inconsistent and risky for app code that touches UI. Late events should be dropped quietly instead of crashing, and messages should arrive on the main thread like every other event.

Every callback in this class follows the same pattern. If `mSccEngineEvHandler` is non-null, it checks `_isMainThread()`. On the main thread it calls the handler directly. Otherwise it calls `mMainHandler.post(...)` with an anonymous `Runnable` that makes the same call. The one exception is `onMessage`: it calls `mSccEngineEvHandler.onMessage(uid, datas, length)` directly on whatever thread the native layer uses, with no marshalling.

The crash risk comes from `mMainHandler` being dereferenced without a check. Guarding `mSccEngineEvHandler` does not protect it. If the handler field gets cleared while native callbacks can still fire, probably on release or teardown, any background callback throws inside JNI. I still need to check where the field is assigned and cleared so I know which windows are real. A null check on it is correct regardless.

Putting that check at all twenty-odd call sites would duplicate it everywhere and make it easy to forget the next time a callback is added. So I'll add one small private helper next to `_isMainThread()`. It reads `mMainHandler` into a local `Handler` once, and posts only if that local is non-null. Reading the field once matters. A plain `if (mMainHandler != null) mMainHandler.post(...)` reads the field twice, and another thread could null it in between. With the local copy, the check and the post use the same reference. Each `mMainHandler.post(new Runnable() {...})` then becomes a call to the helper, and the rest of each callback stays as it is. When no handler is available, the event is simply dropped. After teardown nobody should be consuming events, so dropping them is the reasonable outcome.

For `onMessage`, I'll use the same main-thread check and post as the other callbacks, so the app sees a consistent threading contract. The anonymous class captures `uid`, `datas` and `length`, so all three parameters have to be `final`; only `datas` is final now. One edge case: once the message is posted, the byte array is read later, not during the native call. I still need to confirm that the JNI layer hands over a freshly allocated array rather than a buffer it reuses. If it reuses one, the payload would have to be copied before posting. Moving message delivery to the main thread also changes behavior for apps that relied on getting messages on the native thread, so this belongs in the release notes.

Nothing outside this file has to change. The `ISccEngineEvHandlerJNI` signatures stay the same, and adding `final` to parameters does not affect callers or overriding. The public handler interface is untouched. The `Handler` class must be imported for the local variable. It probably already is, since the field's type is `Handler`.

Tests should cover four cases. First, a callback invoked from a background thread with a live handler is delivered on the main looper. Second, the same callback is a no-op with no exception after the handler field is cleared. Third, `onMessage` called from a background thread now arrives on the main thread with the same uid, bytes and length. Fourth, `onMessage` called on the main thread is still delivered synchronously. A Robolectric-style test with a controllable main looper would cover these without needing the native engine.